In populateNativeAdView, the native ad's store and advertiser strings sit in locals named stringOpt and stringOpt2. The names say nothing about what they hold, so the branch that picks the secondary line is hard to read and easy to get wrong. The locals should get meaningful names, and behavior should not change.

The function reads store and advertiser from mUnifiedNativeAd into stringOpt and stringOpt2. The names around them, headline, cta and starRating, describe their content, so these two are the odd ones out. Later, the secondary-line logic checks isStoreAdWithoutAdvertiser() and then assigns secondaryText from stringOpt, or, if stringOpt2 is not empty, sets advertiserView and uses stringOpt2. With those names, a reader has to jump back to the declarations to check that the store branch really uses the store string and the advertiser branch the advertiser string. A mix-up there would go unnoticed.

I rename them to store and advertiser, matching the NativeAd properties they come from, and update the three places that use them. Their types stay String? and the conditions stay the same, so there is nothing new to test. Existing rendering of store-only and advertiser ads should behave exactly as before. I should still check the rest of the function for any other use of the old names before removing them.